The LinearLayouts in the day appointment item set their orientation with bare numbers (0 and 1). Two of those calls carry comments saying what the number means, and one has no comment at all. Readers must remember which number is horizontal and which is vertical. The orientation should be readable from the code itself, with no behaviour change.

In DayAptItem, three layouts set orientation with integer literals. In createIcons, iconLL gets 0 with a "0 is HORIZONTAL" comment. In createTexts, textsLL gets 1 with a "1 is VERTICAL" comment. In createTimesIcons, timeIconLL gets 1 with no comment. The comments exist only to explain magic numbers, and the uncommented call shows how easily that goes missing. LinearLayout already provides named constants, and HORIZONTAL is 0 and VERTICAL is 1, so swapping each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL keeps the values the same. The explanatory comments then become redundant, so I delete them rather than keep them alongside the constant.

DayAptItem extends FrameLayout, not LinearLayout, so the constants need the LinearLayout qualifier here. EmptyView extends LinearLayout and gets the same cleanup, where the bare VERTICAL works. The other nearby literals, such as the -2 sizes passed to addView, are a separate concern and I leave them. Since no value changes, I don't need a new test. The existing layout rendering should look identical, with icons in a row and texts and times stacked.